The MAC address helper in the track logging module still calls a ThrowableExtension helper to print caught IOExceptions. The project probably doesn't depend on that helper directly, which can break compilation. The module should build and still print any read failure.

Both MAC lookups in MacAddress wrap their reader in a try block. On an IOException they pass the exception to ThrowableExtension.printStackTrace and then return whatever macAddress holds. The only reason the class imports that helper is to print the stack trace. Throwable already has printStackTrace, so calling e.printStackTrace() directly gives the same output and drops the import. I'm not adding a dependency or a logging wrapper, because the goal is only to drop the odd reference, not to change how errors are reported.

Behaviour stays the same: the catch blocks still swallow the error and the methods still return macAddress as before. TrackLogger has the same pattern around its JSONException catches and gets the same treatment. I still need to search the wider project for any other ThrowableExtension use. A test isn't really useful here. The check is that the module compiles without the import and that nothing else refers to the helper.